The static field on GameScreen2 that holds the stored player name is called statusText. The name says it holds status text, so any code that reads or writes the name is confusing. The field should be named for what it holds, the player's name, everywhere it is used, with no change in behaviour.

In ShopMenu's "save score" case (7), the code checks whether GameScreen2.statusText is empty. If it is, it switches to scene 11 to ask for a name. Otherwise it passes that value to ScoreScreen2.submitScore along with the score and elapsed time. SettingsStorage saves and loads the same field as record slot 1. NameEntryLayer seeds its own playerName from it and writes it back. The field is only ever a player name, so I am renaming it to playerName. A comment in ScoreScreen2 that calls the local playerName "the status text" also needs to say "the stored name".

This is a pure rename. Every reference has to move at the same time or the build breaks: GameScreen2, ShopMenu, SettingsStorage, NameEntryLayer and ScoreScreen2. I am keeping the field a public static String that defaults to "". SettingsStorage still uses record index 1, so names already saved keep loading. A regression test should confirm two things. First, with an empty name, save-score still goes to scene 11. Second, with a stored name, the score is submitted directly under that name.